Starting the card editor with the "action_add_item_with_camera" intent action should take the user straight to taking a photo for the card's front. Today the editor opens and nothing else happens, so the user has to find the image button and the camera option by hand. When the toolbar is ready, the editor should open the image dialog and press its camera button, once. The front editor also still depends on older tag-splitting and touch-listener helpers. It should use the app's current ones, while the tag chips keep their order, duplicate check and remove behaviour.

When the fragment sees the camera action on its host activity's intent, it registers an `OnReadyListener` on `mRichEditorToolbar` whose `onReady` is empty. The intent is detected and then ignored, which is why the shortcut does nothing. The chain that should follow is already half there. `ImagePickCameraListener` is a one-shot dialog-ready listener that clears itself and then calls `performClick` on the dialog's camera button. It holds a `CardEditFrontFragmentListener`, so the missing piece is a ready listener of that type that opens the image dialog and installs `ImagePickCameraListener`.

I could fill in the anonymous class inline. But `ImagePickCameraListener` now refers to a standalone `CardEditFrontFragmentListener` with a `fragment` field and calls `fragment.getRichEditorToolbar()`. So I construct that class with `this` rather than keeping an inner anonymous object that nothing else can name. I still need to confirm the fragment exposes `getRichEditorToolbar()`. I also need to confirm that the library's dialog-ready interface now uses `onDialogReady`, since `ImagePickCameraListener` overrides that name.

The other edits are housekeeping the same build probably needs. The three places that split `mTags` (building chips, removing a chip, checking a new search query for duplicates) move from `StringUtils.toArrayList` to `SizeUtils.splitToList`. The chip touch handler becomes a plain `View.OnTouchListener`, because `EmptyTouchListener` added nothing over it. The split must behave the same in three ways. It must keep stored order, because chips are created in that order. It must return a mutable list, because `list.remove` runs before `TextUtils.join(",", list)`. And for an empty `mTags` it should probably give no elements rather than one empty string, or an empty chip appears; I have to check `splitToList` for this. The duplicate check stays an exact, case-sensitive `contains`.

A test should launch the editor with the camera action and check that the camera button is pressed exactly once. A later dialog-ready event must not press it again, because `ImagePickCameraListener` nulls itself before clicking. A normal launch must not open the dialog at all. For tags, tests should pin the round trip: "a,b,c" gives three chips in order, and removing "b" stores "a,c". An empty tag string gives no chips, and adding an existing tag is still rejected.